Fragments look up their view model's class through several different local helpers: ClassReferences.classOf, ClassReferences.kotlinClassOf, and v_2.a. NorneDexFragment is one of them. Every fragment should get its view model class from the standard Kotlin runtime instead. That gives one consistent way to build the class reference and removes the dependency on these scattered wrappers.

Right now NorneDexFragment's constructor passes ClassReferences.classOf(NorneDexBaseFragment.class) to com.bumptech.glide.d_2.e, together with the store, default and creation-extras factories that share ownerLazy. Sibling fragments do the same job with reflect.ClassReferences.classOf, reflect.ClassReferences.kotlinClassOf, jvmsupport.ClassReferences.kotlinClassOf, or kp.v_2.a, depending on the file. That spread exists only because each fragment picked its own wrapper. Kotlin's Reflection.getOrCreateKotlinClass is what these helpers probably end up calling anyway, so I'll call it directly everywhere. I won't pick one of the local helpers to standardise on, because that would keep an indirection nobody needs.

Each fragment only needs its import and the one argument changed. The view model stays lazy, and the factories and their shared owner stay the same, so the comment about not touching the view model before attach still holds. One thing to check: whether ClassReferences has any callers left, in which case its import or the helper itself stays. A test should confirm that the view model still resolves to the same type and owner after the fragment attaches.